In FragmentBase, two methods, cloneArguments and the typed serializable-argument getter, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The maintainer wants the value returned directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now cloneArguments builds an ArgumentCopy from getArguments(), stores it in copy, and returns copy. The generic getter fetches a Serializable from the fragment's arguments by key. If clazz.isInstance(value) holds, it casts value to T; otherwise it falls back to defaultValue. It stores that result in target and then returns it. Neither local is used anywhere else, so each one is just noise, and it is the kind of thing linters report as a redundant variable.

I'll return each expression directly. I'll keep the ternary and the unchecked cast to T exactly as they are, along with the comment about returning the default for a missing or mismatched value. The semantics stay identical: a null value still fails isInstance and yields the default. Nothing else has to change. Since this is a pure refactor, tests for the default and matching-type cases should be enough to confirm the behaviour is unchanged.